DataHolder compares against a bare API level 28 and opens PDF files with the unexplained number 268435456, which only a comment says means read-only. Readers should see what these values mean from the code itself, with no change in behaviour.

In forPackageSignatures, DataHolder picks between PackageSignatures.Api28Reader and LegacyReader by testing Build.VERSION.SDK_INT against 28. In createDocument it passes 268435456 to ParcelFileDescriptor.open, and only a comment says this means read-only. Both are framework constants written as raw numbers, so the meaning depends on a comment or on the reader knowing. I'll use Build.VERSION_CODES.P, which is 28, and ParcelFileDescriptor.MODE_READ_ONLY, which is 0x10000000 and equals 268435456. With the named flag the comment adds nothing, so I drop it. I keep the >= comparison exactly as it is.

This is a rename of values only, so behaviour must not change. Devices at API 28 and above still get Api28Reader, and the file still opens read-only. The same cleanup is going on elsewhere, such as the DownloadManager request flags and the API 26 checks in AppUtils, so other literal constants in this class probably deserve a look. Any test only needs to pin down that the reader choice at the API 27/28 boundary and the open mode stay the same.